Two local variables in HomeActivity have misleading names. The directory under the external storage root named "GaiaGPS" is held in a variable called `lte`, which says nothing about what it is. A local provider-utils reference is named `mProviderUtils`, which reads like a member field but is not one. Please give both clear, conventional names so the code reads accurately. Behaviour must not change.

In the saved-maps scan, the code takes the external storage directory, builds a File for "GaiaGPS" in a variable named `lte`, checks that it exists and is a directory, then looks for "SavedMaps" inside it. The name `lte` is unclear and suggests nothing about an application folder, so I'll call it `appDir`. That matches its role as the app's top-level folder and doesn't depend on the brand string.

In the GPX import path, a final local named `mProviderUtils` is fetched from the application's tracking helper and captured by the anonymous Runnable that calls `GpxImporter.importGPXFile`. The `m` prefix is the Android convention for member fields, so on a local it misleads anyone reading the thread body into thinking it is shared state. I'll rename it `providerUtils` and update its one use inside the Runnable. It stays final so the anonymous class can still capture it. Both renames are confined to their own methods. I still need to check that neither new name shadows a field or another local in those scopes. There's no behaviour to pin with a new test. Compiling and a quick run of map listing and GPX import is enough to confirm nothing changed.